The update check on the Mine screen calls an API-service method that no longer matches the service's naming. The update dialog is shown through single-letter fragment-transaction calls whose meaning is unclear. The screen should build against the current API service and the standard support-fragment calls, so the update check and dialog keep working.

Right now checkUpdate asks the API service for update info through getUpdateInfo, passing the package name, channel id and version code, and then hands the body to showUpdateDialog. showUpdateDialog puts the data into the fragment's arguments and then calls getFragmentManager().a(), ft.a(fragment, "updatedialog") and ft.c(). Those names are unclear, and they do not read as the support library's FragmentTransaction API. The service calls across the app are moving to new names: FeedbackActivity uses submitFeedback, SplashActivity uses getBanner, and the category screens use getCatTabs. The update endpoint here probably goes under getMallUpdate with the same three arguments.

I will switch the call to getMallUpdate and keep the arguments and the callback as they are. I will spell the transaction out as beginTransaction, add with the "updatedialog" tag, and commit. That matches what FeedbackActivity now does for its success dialog. The service interface itself still needs a look to confirm getMallUpdate exists with that signature. A check should confirm the update dialog still appears under the "updatedialog" tag with its "data" argument in place.